Users have no way to manage their own message templates in the app. They cannot list the templates of a message type for their client, and they cannot save, edit or delete one. Template management should work so people can reuse common messages.

Today the Retrofit interface has only getMessageTemplateList, which queries /business/message/query/template by schoolId and appType and returns a MessageListResp. That shape does not fit per-client templates. The new edit screen and the list screen need a typed result, and they need a way to write back. So I'm adding a second GET on the same path. It is keyed by clientId, appType and clientVersion; clientId and clientVersion are query names of our own choosing. It returns TemplateListResp, which gains a templates list. I'm also adding a POST to /business/message/modify/template that takes a Template body.

I'm not overloading the existing method. I'm not reusing MessageListResp either, because a distinct name and response type keeps callers unambiguous. Deleting a template does not get its own endpoint. It is the same save, sent with status "d". MessageManager has to wrap these calls as request 1079 and request 1080. A test should check that a save with status "d" hits the modify endpoint. It should also check that the list response parses into templates.